The carousel model for our non-snapping carousel does not line up with the Epoxy library it extends. Its overrides and helper calls use short, unclear names such as g, a, b, A and C, and a type E_2. It stores models as a raw ArrayList and its builder methods are named setModels and setPadding. Controllers therefore can't write it the way they write every other Epoxy model. The model should build and bind through Epoxy's normal lifecycle, use the usual builder style (models(...), padding(...), id(...) with a long or a string key), and keep its required-models check.

Right now the class subclasses EpoxyModel, but its lifecycle hooks have names I can't tie to Epoxy's API. g(previousModel, object) does the diff-aware bind. a(position, object) runs after binding. b(position, object) runs before it. They call C(position, message) to check that the model hasn't changed, and an A(E_2 h) override stores a field h. The meaning of these names is unclear, and with its current signatures the model does not fit into Epoxy's own bind flow. I want each hook to override the method Epoxy actually defines.

The mapping follows from what each method body does. g becomes bind(object, previousModel), with the arguments in Epoxy's order. a becomes handlePostBind(object, position). b becomes handlePreBind(holder, object, position), and it gains the EpoxyViewHolder parameter even though the body only needs position. C becomes validateStateHasNotChangedSinceAdded(message, position), with message first. OnModelBoundListener.onModelBound also takes the position now, so the post-bind hook passes it through. I'm dropping the A(E_2) override entirely and not renaming it, because nothing I'm mapping to needs it and E_2 has no obvious counterpart. That is also why the E_2 import goes.

For the builder surface I'm following Epoxy's generated-model conventions instead of keeping setter names. setModels becomes models(...) and setPadding becomes padding(...). The field and parameter become List<? extends EpoxyModel<?>>, not a raw ArrayList, so callers can pass any list of models without unchecked warnings. The class Javadoc, the inline comment and the IllegalStateException text in addTo all switch from "setModels" to "models" so the error points at a method that exists. Bit 0 of setFields still records that models were set. id(long) now returns NonSnappingCarouselModel so chained calls keep the concrete type. I'm adding an id(CharSequence) overload for string keys, which also returns this model. getViewType narrows to protected to match the base declaration.

In addTo, the call to controller.addInternal(this) becomes super.addTo(controller). The base class's add logic then runs instead of this model reaching into the controller directly. addWithDebugValidation is still called next, and the models check still comes last. So a model without models still throws, but only after it has been added, just as the existing comment describes.

There are edge cases to watch. The bind path where previousModel isn't a NonSnappingCarouselModel must still fall back to a full rebind; only the signature changes there. The padding setter must keep clearing the resource and dp options and resetting paddingDp to -1. Any callers that use setModels, setPadding, or onModelBound without a position will break, and they probably need a search across the project. Implementations of OnModelBoundListener are the most likely to be missed.

Tests should cover several things. Building a model with models(...) and adding it to a controller should succeed. Adding one without models should throw "A value is required for models". A chained id(...) with both a long and a string key should return the carousel model type. The bound listener should receive the correct position. Changing the model between add and bind should trip the "changed between being added to the controller and being bound" check. Finally, setting padding after a dp value should leave paddingDp at -1.